The callback classes in the home, tender chat and publish screens implement homegrown callback interfaces rather than Kotlin's standard function types. Because of this they cannot be handed to Compose or Kotlin APIs that expect plain lambdas. They should work directly as standard Kotlin function objects.

StaggeredGridStateAction implements function.ActionCallback and exposes a no-argument invoke that switches on mode. Mode 0 reads the item-source value from the LazyStaggeredGridState, and any other mode reports whether the grid should load more. Compose and Kotlin callers expect kotlin.jvm.functions.Function0. The class shares its shape with a separate interface, so it has to be wrapped or it cannot be passed at all. The cleanest fix is to implement Function0 directly. Keeping an adapter would only add indirection.

The invoke signature already matches Function0.invoke, which returns Object, so the body stays as it is. Only the import, the implements clause and the override comment need to change. Sibling classes move in the same way: ActionCallback becomes Function0, ValueCallback becomes Function1, TwoArgCallback becomes Function2, and UnitValue becomes kotlin.Unit. That has to happen together, or fields typed with the old interfaces will stop matching. The package spelling is inconsistent (function versus functions), so I still need to check that no references to either remain. A test should pass the action where a Function0 is expected and check both modes' return values.